The accessors for reading a number out of a formula value are being renamed across the formula library. The Chr functions still read their character code through the old int accessor, so they fall out of step with the rest of the library and probably stop compiling once the old name is gone. They should read the code through the new accessor and keep their current behaviour exactly, including their range checks and error messages.

Right now validate casts the first argument to NumberValue and calls intValue(). If the code is above 0xFFFF or below 0 it throws NumericOverflow. Evaluate reads the same int again. Code 0 returns StringValue.empty; any other code becomes a single char. The restricted Chr variant throws DoNotUseChr for codes above 0x7F, and since validate runs first, out-of-range values still report NumericOverflow. The only thing wrong here is the accessor name. The other formula functions (InStr, Time, the yield set) are moving from intValue()/doubleValue() to getInt()/getDouble(), so I'm making the same mechanical swap in all three call sites.

I could keep intValue() as a deprecated alias on NumberValue and leave this file alone. That would leave two names for one operation, though, and the rest of the library is clearly being moved wholesale. Consistency is the better choice. The real risk is semantic. I need to check that getInt() converts fractional and negative numbers exactly as intValue() did. Otherwise a value like -0.5 or 65535.9 could land on the other side of a bound and change which error is raised.

Tests should pin the following:
- 65 gives "A" and 0 gives the empty string.
- -1 and 0x10000 raise NumericOverflow.
- 0x7F passes the restricted Chr, and 128 raises DoNotUseChr.
- A fractional input near a bound behaves the same as before.